The connectivity code spells out the peer-connectivity broadcast action and the extra keys (Taldevo peer, RTSP port, source, sink) as raw strings, repeated in many places, the Netcast protocol adapter among them. One typo on either the sending or the reading side would silently break peer notifications. These names should be defined once and shared by every sender and reader, with the string values staying exactly as they are today.

In the Netcast protocol adapter, both the connect and the disconnect paths build a Bundle with PeerInfo.putParcelable and call peerNotifier.notifyPeer. Each passes the literal "com.taldevo.server.connectivity.action.PEER_CONNECTIVITY_STATE_CHANGED". For a connection it also writes the IS_TALDEVO_PEER literal. For a SourcePeerConnection it adds RTSP_PORT from getRtspPort() and IS_SOURCE as well. The same strings appear in the RMI connection manager, the P2P peer converter, the group state, and the autonomous GO listener. NetcastListenerManager reads RTSP_PORT back with getInt(..., 0), so a misspelled key on either side would show up only as port 0, with no error. That silent failure is the reason to route everything through shared constants.

This adapter implements ConnectivityAdapter, so I use the constant names unqualified, as AutonomousGoListener does. That only compiles if the constants reach these classes through that interface, probably by it extending or re-exporting the shared API, and I still need to check that. Classes outside that hierarchy, like RmiConnectionManager and GroupState, import ConnectivityApi and qualify the names. The constant values must match the old literals byte for byte, because receivers outside this code may match on the action string. A test should check that equality. It should also check that a source connection yields IS_TALDEVO_PEER true, the expected RTSP_PORT, and IS_SOURCE true, and that both notify paths send the same action.